When the model-preparation run hits a problem with one lifecycle model file (bad XML, a failure in preparing its processes), it stops there and every model file after it is silently left unprepared. Yet the popup still says "All the files have been processed". What I want is for one broken model not to block the rest: every other model should still be prepared, and the message at the end should name the files that could not be processed, so I know which ones to fix.

Right now a single try wraps the whole loop over the files in the lifecycle models folder. Any exception from parsing, normalizing or prepareProcess jumps to the outer catch. That catch logs "ProcessesRun" plus the exception and ends the loop, so every remaining file is skipped. The popup that follows always reports success. The fix is to give each file its own try/catch inside the loop. It logs the file path with the exception and adds the file name to a failed string, and the loop goes on to the next file. The outer catch stays in place for failures that are not tied to one file, such as listFiles returning null for a missing folder. In that case the folder path goes into the failed string.

The popup then chooses between the old success text and a "These files could not be processed:" message built from that string. A plain space-separated string is enough, and it matches what the sibling runners (calc multiple factor, check dataset, check exist processes) are getting. Subfolders are still skipped and never count as failures. A test should use a models folder holding one malformed XML file and one valid file. It should check that the valid one is still prepared and that only the bad file's name ends up in the failure report.